The InMobi video adapter's constructor uses misleading parameter names: the DAUVideoConfig is called adPlatConfig, the distribution config is adPlatConfig2, and the listener is ply. Rename them to match the naming used across the other ad adapters so the roles read clearly, without changing behaviour.

Right now the InmobiVideoAdapter constructor takes a Context, a DAUVideoConfig named adPlatConfig, a DAUAdPlatDistribConfig named adPlatConfig2 and a DAUVideoCoreListener named ply, and passes them straight to super. The names are confusing. The ad-zone config is labelled as a platform config, the real platform distribution config gets a "2" suffix, and ply says nothing about its role. The same kind of mismatch appears in other adapters, such as the Bigo native interstitial and Ironsource banner ones, and they are being aligned on adzConfig, adPlatConfig and listener. I'm using that same set here so every adapter reads alike.

This is purely a rename. The parameter types, their order and the super call stay as they are, so callers and behaviour are unaffected. I only need to check that nothing else in the constructor body refers to the old names. The body just forwards to super, so there is nothing else to update. A compile of the module is enough to confirm it. No new test is needed beyond existing adapter construction paths still passing.